AppAdDownloadListener still holds on to the download controller as its download reference. The rest of the ad download code now passes plain download info and sends listener work through a shared listener manager. The listener needs to keep its download data the same way, so ad dialog callbacks keep compiling and stay consistent.

Right now AppAdDownloadListener, which implements AdAction.AdDialogCallback, imports DownloadController and has a final field typed as DownloadController. Its constructor takes that field along with the DownloadConfig and the position. Across the download code, listener registration is moving to DownloadListenerManager (see UnstallAppManager and AppAdController). Callbacks are being unified on onDownloadStatusChanged, which receives a DownloadInfo. So the data an ad callback actually has is a DownloadInfo, not a controller.

The smallest consistent change is to swap the import to DownloadInfo and retype the field and constructor parameter. I'm keeping the name downloadController for now so the body and callers still read the same, though the name is now misleading and probably worth renaming later. I still need to check every place that constructs this listener, including AppAd, and pass a DownloadInfo there. I also need to look at any code that called controller methods on this field, since DownloadInfo probably doesn't offer them. A test should confirm the listener gets built with a DownloadInfo, possibly a null one, and that the dialog callbacks behave as they did before.